At phone size, nothing checks that a real finger tap on a row in Me → Messages opens that contact's chat. The chat list rows are swipe rows: a sideways drag opens a delete key. A tap could be taken as a drag, or a drag as a tap, and no test would notice. We want a test proving that a tap on 李强's row opens ChatTIMDetailActivity for p2, and that a sideways drag opens the row's delete key without starting any screen.

The finger-tap helper `touchRow` is private to SearchScreensTest. It sends only ACTION_DOWN and ACTION_UP at the middle of the row, after asserting that the row lies whole inside its list. It waits 200 ms through `Device.pass` so the list takes the tap. `tapRow` in AppTest probably goes through `performClick` or something close to it. That would skip the touch handling of the swipe layout, which is the thing at risk in the Messages list. So I move `touchRow` up into AppTest as a protected static method, where MemberScreensTest can use it. I also let it take optional sideways offsets in `dx`: each offset becomes an ACTION_MOVE that shifts x, and the UP lands where the finger stopped. With no offsets the helper does exactly what the old one did, so the existing callers in SearchScreensTest stay unchanged. This is better than writing a second drag-only helper that would repeat the hit-point and row-bounds logic.

The new test logs in and delivers a text message "在吗" from p2 through TIMManager, so a row for 李强 exists. It then opens MainActivity, goes to the My tab, presses Messages and opens ChatListActivity from the started intent. A drag of -20 then -200 has to leave the item open in the list's BaseSwipeAdapter and start nothing. A plain touch after that has to start ChatTIMDetailActivity with sender_id p2. The test fails with a message if the touch opens nothing.